When the session delivers its EO card, the summary screen's callback writes the card into the view model's flow itself. This duplicates handling that the shared event-handler adapter already owns. The card should be applied through that one path, so updating summaries stays consistent across callers.

SessionCallback kind 1 casts its owner to UniqueGroupIdentifierSummaryViewModel and assigns the value, cast to CabinetSummary?, straight to flow.value. EventHandlerAdapter kind 2 is meant to set the same card under the name summaries. The view model is gaining summaries as a @JvmField alias of flow, so both paths point at the same MutableStateFlow. I route kind 1 through EventHandlerAdapter(owner, 2).invoke(value) rather than keep the direct write. That leaves one place deciding how an EO card lands in the summary. The same consolidation is happening for SummaryLambda's close via AwaitDelayAction, and for SummaryCallback's error responses going through the adapter.

Kind 2 still calls emitError, and any other kind still throws IllegalArgumentException. A null value still has to clear the card, so I need to check that the adapter passes null through. A test should pin down that invoking kind 1 with a CabinetSummary, and then with null, updates flow.value each time.